The request result interface is named ProgressCallback, but it reports no progress. It only has onFail(int code) and onComplete(). The name misleads anyone who reads or implements it. It should be renamed so it plainly describes a request's success or failure, and every use across the app should be updated to match.

ProgressCallback in the request package declares only onFail(int code) and onComplete(). Its own comment calls it the result of a request. ApiRequest keeps one in a field and takes it through setCallback. Many classes implement it or use it as an anonymous class: LoginFragment's login handler, HomeFragment, PostSettingPresenter, UpdateTask, MoveToGroupRequest, and load callbacks such as LaunchLoadCallback. UpdateTask makes the name worse, because it has a real progress path through a separate DataReceiver held as progressCallback. The interface name then collides with an actual progress concept. I'll rename the interface to RequestCallback and leave its methods unchanged, which keeps the change purely mechanical.

Every import, implements clause, field type, and setCallback signature has to follow the rename. That includes UpdateTask's override of setCallback, which must still match ApiRequest's signature. In LoginFragment this only touches the import and the anonymous class; the login logic and its toast messages stay the same. UpdateTask's progressCallback field keeps its name, since it really is about progress. No behaviour changes, so the check is that the whole project compiles and no ProgressCallback reference is left.